The address picker in the exchange-goods detail screen gets the wrong data when the province/city/area data is loaded more than once. The city and area lists keep their old entries and stop lining up with the province list. Each load should leave the three levels exactly parallel, so picking a province shows only its own cities and areas.

Today the parsing routine replaces options1Items with the fresh jsonBean. It then walks the provinces and appends each province's city list and area lists to options2Items and options3Items, without emptying them first. The comment above setPicker says the picker depends on options2Items[i] and options3Items[i] belonging to options1Items[i]. If parsing runs a second time during the activity's life, the old entries stay at the front and the new ones pile up behind them. The lengths then no longer match, and any change in the source data leaves the indices pointing at stale cities. I'll clear both lists before the loop. Clearing, rather than assigning new lists, keeps the same instances, which is probably what the field declarations and any other references expect. I still need to check how they're declared.

While I'm here, I'll drop the `as List<Any>` casts in the setPicker call. They look unnecessary if setPicker is generic, but I have to confirm its signature compiles with the typed lists. A test should parse the data twice and check that options2Items and options3Items each have the same size as options1Items. It should also check that a given province index still maps to that province's own cities.